The sale-screen tests (the mashup one and the name-your-price one) each carry their own identical private helper that sends the activity to the background and back, then waits until its product list has been replaced. The copies can drift apart, and any new sale-screen test would need a third. I want this "come back to the screen and wait for the reload" step to live once in the shared test base, so every such test uses the same behaviour.

Today MashupTest and NameYourPriceTest each have a private comeBack() that remembers the ListView's current adapter, calls controller.pause().resume(), and waits with waitFor until list.getAdapter() is a different object. That difference is the sign that the screen reloaded its products and the answer came back. The bodies are word for word the same. The only differences are which controller and list fields they read, which differ from test class to test class. So I'm moving the helper to ShopTestCase as a public static comeBack(ActivityController<?> controller, ListView list). I'm passing both in rather than adding abstract getters or shared fields to the base class, because the base class doesn't own those fields. It already offers static helpers such as launch, waitFor and text, and a static method with parameters matches that style. The wildcard on ActivityController lets it take any activity type.

ShopTestCase needs imports for ListAdapter, ListView and ActivityController. Both test classes drop their ListAdapter import, since it was only used by the helper, and every call becomes comeBack(controller, list). The logic stays the same, so the checks after the call keep working as they do now: the adapter count of 2, request counts staying flat after settle(), and the countdown stopping after destroy. One catch stays as it is: if a resume didn't swap the adapter, waitFor would just wait. No new test is needed. The existing reload, ended-sale and closed-screen tests in both classes are the proof that the shared helper behaves the same.